The search screens are hard to follow and partly inconsistent. Names say one thing and do another. The keyboard callback actually delivers a search key. The list of recent keywords is called "default cameras". The launcher's entry method has an unclear one-letter name, and its button-type enum has a generic name. Recent searches are not written back through the cache that owns them, even though that cache claims to only load.

I want the search module to read as what it is:
- recent keywords are saved and reloaded reliably, keeping the history users already have;
- the launcher and config names match their roles;
- callers have a simple way to open the all-types search, either empty or with a keyword.

The activity keeps a `UserSearchCache` and, after a search, adds the key to `userSearchCache.keywords` if it is not already there. It then writes the whole list itself by calling `save` with the literal "key_default_camera". The cache class, though, still exposes the list as `defaultCameras` and says in `onInit` that it only loads and never writes back. So the activity and the cache disagree on the field name. The preference key string is also known in two places, and the write path does not belong to the class that reads. I want `UserSearchCache` to own both directions. I will rename the field to `keywords` and give the cache a `persist()` that writes the list under the same key `onInit` reads. The activity then just calls `persist()`.

I keep the key string "key_default_camera" exactly as it is, even though it reads oddly. It is the stored name, and changing it would silently drop every user's existing search history. One thing still needs a look: what `getList` returns on a fresh install. The activity calls `keywords.contains` directly, so the list must not be null there.

In `SearchLauncher`, the method named `h()` is the woven entry, yet every opener in the activity calls `launcher.start()`. I am renaming it to `start()`. The advice code also looks the method up reflectively with `getDeclaredMethod("h")` to fetch the `NetworkCheck` annotation, so that string has to change in step. Otherwise the lookup would fail at runtime rather than at compile time.

The button-type enum is only used as `SearchLauncher.ButtonType`, so I am giving it the clearer name `SearchButtonType` and updating every opener. The intent is decoded with `SearchButtonType.get(intent.getIntExtra("key_button_type", 0))`, so the extra name and its default of 0 stay as they are.

The fields `activity` and `hasActivity` become `resultActivity` and `forResult`, which say what they are for. `SearchConfig` moves under `SearchLauncher`, and it gains `forResult`, `userId` and `hideJoinButton`. The search view contract's import follows the move, and fragments like `SearchDiscordContentFragment` read `searchConfig.resId` where they read `searchParam.targetId`. As the comment in the activity notes, options travel as intent extras keyed by string. Renaming Java fields therefore does not break the launcher-to-activity link, as long as the extra names stay put.

The fragment callback `onKeyboardStateChanged(isShow, searchKey)` is really how the activity pushes the current search to the tab fragments. I am renaming it to `onSearch`. That means updating the base fragment and every override together. The behaviour that only tab fragments are notified, not the result fragment, stays as the comment describes.

For callers, I am adding two thin wrappers over `openMultiTypeSearch`: one with no key and one taking a key. I am not changing `openMultiTypeSearch` itself, so both wrappers share its setup of recent history, find-search and keyboard.

Tests should pin down the following:
- A keyword saved through the cache survives a fresh `UserSearchCache` load under the unchanged key, in insertion order.
- A repeated keyword is not added twice.
- The reflective lookup on `start` finds the `NetworkCheck` annotation.
- An intent without `key_button_type` maps to the same button type as before.
- The no-key wrapper opens the multi-type search with an empty bar, and the keyword variant pre-fills the bar with its keyword.